When onboarding questionnaire answers are saved through GarlavioSDKHeadless and read back, the timestamp the caller supplied is not preserved, so the read-back answers differ from what was saved. Saved answers should round-trip exactly, timestamp included, so integrators can rely on when answers were actually given.

The headless test builds its answers with a timestamp of 0L. After saving, it compares the read-back value against answers.copy(timestamp = saved.timestamp). That means the test already accepts whatever timestamp comes back, which strongly suggests the save path replaces the caller's value, probably with the current time. Only the timestamp is excluded from the check; year, sex, height and weight are compared directly. I want saveOnboardingQuestionnaireAnswers to persist the model as given. The storage side still needs a look to confirm where the overwrite happens. Any other callers that rely on the stamping behaviour also need to be found and adjusted.

For the test, 0L is a poor fixture, because it cannot be told apart from a default or uninitialised value. I will use a realistic epoch-millis value, 1_700_000_000_000L. I will also drop the copy workaround so that assertEquals(answers, saved) checks strict equality. That pins down that the timestamp survives the round trip. canStartMeasurement should still be true after saving.